The position-circle task reads its twilight event through the old accessor name on the twilight-times result. That accessor is being renamed, so this caller has to follow. The evening event should still win, with the morning event used only as a fallback.

Today the task works out evening and morning twilight with TwilightCalculator.computeTwilightTimes for the same day, longitude and tagged track lambda. It takes eveningTimes.eventTime() and falls back to morning.eventTime() only when the evening value is null. The resulting Long then drives the BodyPosition branch. The accessor on TwilightTimes is probably becoming time() as part of the wider change, so this call site would no longer compile unless it is updated.

I only switch both calls to time() and leave the logic alone. The null check, the evening-first preference and the unboxing with longValue() after the non-null test stay as they are. I could add a compatibility alias on TwilightTimes instead, but that keeps two names for one value, so I won't. Other callers of eventTime() still need a look. A test should pin down three cases: an evening event is used when present, the morning one when evening is null, and neither when both are null.